The view binding classes refer to layout and id resources through `R$layout` and `R$id` in `com.renvotix.resources`. In source those are nested classes, so the proper Java form is `R.layout` and `R.id`, reached through a single `R` import. The bindings should use that form so they read like ordinary Android source and build cleanly against the resources module.

Right now `UserPhoneItemGreenBinding` imports `com.renvotix.resources.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.user_phone_item_green` and looks up `R$id.call_from_to` and `R$id.phone_view` inside the labelled `missingId` block. `R$layout` is the binary name of the nested `R.layout` class. Whether the compiler accepts that import against a source-built `R` is unclear at best, and it certainly isn't idiomatic. The fix is to import `com.renvotix.resources.R` once and qualify each reference as `R.layout.*` or `R.id.*`. I'm not switching to a static import or a module-local `R`, because the resources are supposed to come from that one shared package. Behaviour stays the same: same layout, same ids, the same check order with call_from_to first, and the same inflate-then-addView handling.

The same substitution is needed across the other bindings: `TextView16spBinding`, `ItemSectionBinding`, `ItemShimmerBinding`, `ButtonPhoneBinding` and the rest. A few files besides this one may also use `R$id`, so I should search for any leftover `$` references. A test should confirm that inflating each binding still finds its views, and that a missing `call_from_to` is still the id reported.